The welfare sign dialog ad provider is still written against an older slot base class and its bind method. The rest of the ad pipeline, including the screen ad controller and the ad manager, now works through the common ad slot whose view request takes the current load result object. As a result, the welfare sign ad probably no longer gets its views requested, or no longer builds. It should take part in the same flow as the other slots. Rendering behaviour must stay the same: URL first, then a custom view, and handlers kept for later resume.

Right now WelfareSignAdProvider extends AdSlot2 and overrides bindView(AdContent, ViewGroup, AdSlot3). It reads viewHandler, url, customView, positionKey, extraKey, adSourceId and posType from the slot. The ad manager's requestViews calls requestViews on the first unblocked slot of the site. AdSlot now declares requestViews with an AdSlot3 argument, so a bindView override on a different base is probably never reached. ScreenAdController has already moved onto AdSlot, and this provider should follow it.

So I'm changing the base class to AdSlot and overriding requestViews instead of keeping an adapter on the old class. The field names have to follow the current AdSlot3. The handler comes from callback and the ready-made view from adView. The URL check and URL argument now use extraKey. The four identifying arguments are sourceName, appId, slotId and adType, in that order. One name needs care: extraKey used to be the second identifying argument and now carries the URL. I want to confirm that against where AdSlot3 is filled, and check that bindUrlView and bindCustomView still expect their parameters in this order.

The behaviour must stay the same. The handler goes into resumables even when nothing gets bound. A non-empty URL wins over adView. With neither, nothing is inflated and the container keeps its old children. A test should cover three cases through requestViews: an AdSlot3 with extraKey set, one with only adView set, and one with neither. Each case should check which bind path runs, which values are passed, and that the handler is still recorded. A further test should check that register() later resumes every handler collected so far.